This activity and several sibling screens look up strings, view ids and layouts through the separate holder classes `StringRes`, `IdRes` and `LayoutIds` instead of the app's standard `R` class. Every resource therefore has two places that must stay in sync. The file also imports `Objects` from an unusual `j$.util` package rather than the standard library.

All resource references should resolve through `R` in the usual Android way. Behaviour must stay the same: the same dialogs, the same gift, progress and placeholder texts, the same button handling. The aim is that adding or renaming a resource no longer needs a parallel edit elsewhere.

Today the activity builds most of its user-facing text with `activity.getString(StringRes.…)` or `getString(StringRes.…)`. This covers the gift confirmation dialog, the validity messages for purchase types 1 to 3, the "share code" and "tell a friend" lines, the completion percentage and counters, and the placeholder and retry texts. The progress dialog inflates `LayoutIds.dialog_progress` and finds its views with `IdRes.tvProgress`, `IdRes.progress` and `IdRes.progress_wheel`. `onClick` compares `v.getId()` against `IdRes.btnContinue` and `IdRes.cvBuyNow`. Every one of these is an int resource reference routed through a holder class instead of `R`.

The problem is the indirection itself. The resource compiler already generates `R.string`, `R.id` and `R.layout`. A second set of holder classes has to mirror those values. If a resource is added or renamed and a holder is not updated, or is updated wrongly, the code can point at the wrong string or view. Tooling such as unused-resource checks and "go to resource" navigation also works against `R`, not these holders. Sibling activities (`RecommendedDocActivity`, `RecommendedTestActivity`, `UnAttemptedTestActivity`) carry the same pattern, so I'm doing this across files rather than only here.

I considered keeping the holders and just making them delegate to `R`. That still leaves a layer nobody needs and keeps the sync burden. Importing `com.valmerix.R` and swapping each reference one for one (`StringRes.x` → `R.string.x`, `IdRes.x` → `R.id.x`, `LayoutIds.x` → `R.layout.x`) is mechanical and keeps every call shape the same. It needs no logic change. Whether the holder classes can be deleted afterwards depends on whether any other file still uses them, which I still need to check across the project.

A few spots need care so that overload resolution doesn't shift. Some calls pass the int id directly rather than a resolved string: `tvProgress.setText(StringRes.loading_)`, `Toast.makeText(self, StringRes.something_went_wrong, …)`, the `google_login_cancelled` toast, and the `resId` assignments in the one-tap error switch. They keep going to the int overloads, which is correct as long as the replacement is an `R.string` int. The click handling uses if/else comparisons rather than a `switch` on ids, so it does not depend on `R.id` values being compile-time constants. The odd `android.support.v4.media.session.h.i` helper used to chain the gift dialog text is unclear, but it is unrelated, so I leave it alone.

The `j$.util.Objects` import should become `java.util.Objects`. I need to confirm that the methods used from it exist in `java.util.Objects` at the project's minimum SDK. If any call relies on something newer, it needs a fallback. A compile after the swap will surface that.

For verification, the build must compile with no remaining `StringRes`, `IdRes` or `LayoutIds` references in this file, and a project-wide search should confirm the same for the sibling files. A UI check should cover the behaviour that could silently break:
- The gift dialog shows the right labels for each purchase type.
- The progress dialog shows its loading text and spinning wheel.
- The completion label and the "viewed"/"attempted" counters read correctly at zero and non-zero percentages.
- The Continue and Buy Now buttons still trigger their actions.